HomeFragment is hard to read because of a few unclear names. The list of contract codes sent to listenPerSecondMarketData is called contractId, though it holds many codes. The socket handler's name reads like a noun ("handler") rather than a verb. Inside it, the Method value is held in a one-letter variable, and each parsed element goes into a variable with a stray numeral. I would like these renamed to plain, descriptive names so the subscription and parsing logic reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring fragments.

Today HomeFragment collects each HomeProductBean's InstrumentID into a list field named contractId. It fills that list in the same order as homeProductBeanList, then calls requestTcp, which passes the whole list to RequestMarketData.listenPerSecondMarketData. The singular name hides that the whole list is sent, and the comment before requestTcp repeats the misleading name. onSocketDataReceived forwards to a private handlerSocketData. That method parses the message, reads "Method" into a variable m and, when it equals "200", walks the Data array. Each element goes into dataJson1, whose "d" string is split on commas, with the code at index 0. Nothing is wrong with the logic. The names just make it slower to follow.

I will rename contractId to contractIds and update its add call, its use in requestTcp and the comment that mentions it. I will rename handlerSocketData to handleSocketData. This also matches the handleSocketData name that KLineFragment already uses for its own tick handling. Inside the method, m becomes method and dataJson1 becomes dataJson. The field and the handler are private, so I expect no callers outside this class. Still, I should search the project for contractId and handlerSocketData to be sure nothing else refers to them, for example through reflection or a subclass. I am doing only renames, not restructuring the parsing. The doc comment's points about the outer catch and about a bad Data value ending handling silently must stay true.

The sibling fragments get the same kind of treatment: isPlaceholder in StockFuturesFragment, a boolean parameter renamed to checked in TradeFragment, and clearer time and price names in KLineFragment. Since nothing here changes behaviour, a test only needs to pin down that a "200" message still updates the matching HomeProductBean by code. It should also check that the subscription still receives every InstrumentID, in response order.